The plugin bridge casts each entry of the cell list to the class `ir.tapsell.sdk.c0_2` when it builds `CellInfo` objects. That type name is unclear and hard to follow. The cell-tower data type should have a descriptive name, with its users updated, so the code reads clearly.

Inside `PluginHub`, the loop over `cells` casts each item to `c0_2` and copies its fields into a new `CellInfo`. For example, `radio` comes from field `a` and `cid` from field `d`. The name `c0_2` says nothing about what the object holds, and this mapping is the only clue that it describes a cell tower. I'm renaming the class in the SDK package to `CellTower`, then updating the import and the cast here. Renaming the class is better than adding a typealias or a comment at this call site, because it fixes the name wherever the type is used, not just in this file.

The rename has to happen in the class's own file as well. Any other code that references `c0_2` needs a project-wide search, since it could still refer to the old name. The field names `a`, `d` and so on are left alone for now, so the field mapping stays as it is. A build check, plus a test that a list of cell entries still maps to `CellInfo` with the same `radio` and `cid` values, would confirm nothing broke.